The empty-favourites message on the internet radio favourites list tells users to set favourites "in your Audi", which is brand-specific and wrong for anyone using a different car. It should say "in your car" so the hint fits every user. The rest of the message stays as it is.

When the favourites list has nothing stored, its empty view currently reads "No favourites stored.\nSet favourites in your Audi or on a station's page." The only problem is the brand name, so I am changing the second sentence to say "car". The text probably lives in a string resource, and that resource needs the new wording. Any translated variants should probably be checked for the same brand name too.

The test in InternetRadioFavoritesListActivityTest asserts the exact full text of the empty view, so it needs the new sentence. I will leave its span checks as they are. The first AbsoluteSizeSpan covers 0 to 22, which is the "No favourites stored." line plus the newline. That range does not change, because only the second sentence changes and that sentence comes after the span. The test should therefore pin both the new wording and that the first span still sits at 0–22.